The content pager binding class that extends FastingBinding does not compile. Its constructor runs statements before calling the superclass constructor. Its field-change override does not match the callback that the data-binding base class actually declares. The execute-bindings code also refers to a member `e` and a method `f()` whose meaning is unclear. I want this class to build cleanly against the standard androidx data-binding API, the same way the sibling binding classes in the project do. The runtime behaviour should stay as it is: view tagging, chip count and label, list adapters and data, and the dirty-flag handling.

Right now the public constructor maps the bindings and casts each entry to a local variable. Only after that does it call super with those locals, and Java rejects that because the super call must come first. The override named q(int, int, Object) probably overrides nothing. ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the class would not satisfy the abstract method. Inside executeBindings, the label lookup goes through `e`, which is unclear, and the included chip binding is flushed with `f()`, which is just as unclear.

For the constructor I will follow the pattern the other binding classes use. The public constructor calls mapBindings and hands the array to a private constructor. That private constructor calls super first, casting bindings[3], [4], [2], [1] and [5] inline, and then does the tagging and setup. I don't want to restructure the work into a static factory, because the generated-binding style elsewhere uses exactly this pattern. I will rename the override to onFieldChange with the Object parameter in the middle. I will keep the names i, obj and i2 so the branching body on i stays unchanged. For the label I will take resources from getRoot(), the binding's own root view. Flushing the included chip goes through ViewDataBinding.executeBindingsOn(this.includeChip), the supported way to run an included binding's pending work. One thing still needs checking: the names the public constructor passes into mapBindings must resolve to this class's included-layouts and view-id tables. Those are probably the static includedLayouts and VIEW_IDS.

The sibling classes get the same constructor and onFieldChange treatment, and the text adapter imports move to androidx's TextViewBindingAdapter. A test should inflate the layout and build the binding. It should check that the views are wired to the right indices. It should also check that when the 0x80 flag is dirty, the chip gets count 2131231179 and the label string 2131886964. Finally, it should confirm that field changes for local ids 0 to 2 still mark the binding dirty.